The violet default tooltip factory no longer matches the reworked PopupTooltip constructor and the margin helper's current parameter names, so it fails to build. It needs to use the current API while keeping the same look, animation, dismiss behaviour and text handling.

createVioletDefaultTooltip passes PopupTooltip a contentLayoutId, a windowAnimations style and an onContentInflatedCallback lambda that gets the inflated view as `it`. It also calls setMargins with end and start. PopupTooltip now takes the layout as tooltipLayout, the animation style as tooltipAnimationStyle, and a builder lambda whose receiver is the inflated view. setMargins now takes left and right instead of start and end. I update the call to those names, bind LayoutTooltipDefaultVioletBinding to `this` rather than `it`, and pass preferAboveAnchorPosition, horizontalEdgeSpacing and onDismissCallback through as they are.

One thing I check: switching from start/end to left/right loses RTL awareness. Here every margin is set to zero, so the result is identical. When there is no title, the description still gets all four margins cleared, and the visibility and text setup stays as it is. Other callers of PopupTooltip and setMargins probably need the same renaming. A test should inflate the tooltip with and without a title and check which views are visible and that the description margins are zero.